Our checkout, fueling, tag and assistance activities each build their view models through the default `viewModels()` factory, so nothing tells a view model which activity owns it. We want each of these activities to supply that context when its view model is created, and the activities should keep working as before.

Right now ActivationAutoVehiclesActivity gets its ActivationAutoViewModel from plain `by viewModels()`, the default factory. The same pattern appears in the fueling screens, the tag screens and the assistance screens, several of which share one view model class such as FuelingCheckoutViewModel or TagOrderViewModel. Because of that, the view model cannot tell which screen created it. My plan is to route every one of these activities through a single shared factory, `app.nav.ActivityViewModelFactory`, built from the activity and a small integer. Here that integer is 7, and each of the other activities gets its own number. Changing each view model's constructor one by one would spread the same work across many classes, so a shared factory keeps the change in one place.

I still need to check that the factory builds view models with the constructor signatures these classes already have, probably by switching on the class. I also need to make sure each activity gets a distinct number, and that the remaining activities in the project get the same treatment. A test should check that the factory returns the right view model type for each activity and passes that activity's number through unchanged.